When the server sends an explicit null for a field, the app misbehaves. A flyer page with a null image, a contact with a null name, or an offer with a null end date breaks the screen. The null item should be dropped or tolerated, and the remaining items should still show.

In JsonUtils, the image-identifier filter only skips an element when the field is missing or empty. An explicit JSON null is a JsonNull, not a Java null, so getAsString() is called on it, and that throws. The date filter reads dateFrom and dateUntil outside its try block, so a null date throws before the catch can leave the item out. The two string comparators catch JsonParseException and NullPointerException but not the UnsupportedOperationException that JsonNull.getAsString raises. I could strip nulls right after parsing, but that would hide the data in every caller. Handling null in the four places that read these fields keeps the documented behaviour: drop items with no image or bad dates, and treat unreadable values in a sort as equal.

The fix is to add an isJsonNull check to the image filter and move the date reads inside the try. The comparators should also catch UnsupportedOperationException. Tests should null out one cached value per screen. The flyer grid should show 2 pages, the contacts list should still hold 3 rows, and the offers should total 4 rows across sections.